LogoutUtil writes its logout-related boolean preferences through the general-purpose PreferenceHelper and passes nabUtil in as the preference source. Other code is moving to a NAB-specific helper for these writes, and LogoutUtil should write the same keys into the NAB preferences the same way.

Right now setLogoutOnDVBlockPref and updateContactsDataClassPref both call PreferenceHelper.putBoolean, handing in this.nabUtil as the source. The first stores true under "logout_on_DV_block". The second stores whether "contacts.sync" is enabled, read from syncConfigurationPrefHelper, under "IS_CONTACTS_DATACLASS_SELECTED". Another class already imports shared.common.prefs.helper.NabPreferencesHelper, whose putBoolean takes a NabUtil directly and writes through nabUtil.getNabPreferences().edit().putBoolean(...).apply(). Moving LogoutUtil onto it puts these writes in the same place as the rest. I'm not writing to getNabPreferences inline in LogoutUtil, because that would spread editor boilerplate around instead of keeping it in one helper.

The key names and values stay exactly as they are, since code after logout reads them. I still need to check that nabUtil's type here really is NabUtil, and whether anything else still uses the old PreferenceHelper import. The new helper commits with apply(), so the write is asynchronous. I still need to check whether the old path did the same. A test should pin down that both methods store the expected key and value in getNabPreferences(), covering both the enabled and the disabled contacts-sync case.